Each ability test checks by hand that its own items appear in the abilities creative tab. The lists drift as items get added, and a new item can be left out of the tab unnoticed. Every item in the mod's namespace should be checked in one place.

Right now ArcaneTest's theArcaneItemsAreListedInTheAbilitiesTabAndDrawn asserts that BigBangMod.ABILITIES.getDisplayItems() contains GALACTIC_DONUTS, MAFUBA, CANDY_BEAM, CAPTURED_MOB and CHOCOLATE_FIGURE. It then checks that each one is drawn. TimeSkipTest, HellzoneGrenadeTest, SuperGhostTest, DragonFistTest, StardustBreakerTest, FinalExplosionTest and PrecisionAbilitiesTest each make their own tab assertion. That coverage is only as good as the lists someone remembered to write. I move it into BigBangModTest, where one test walks the whole item registry and asserts that every id in the "bigbang100x" namespace is listed in the tab. The message names the id of any missing item.

With that in place, I drop the per-item tab check here and rename the test to theArcaneItemsAreDrawn, since drawing is all it still checks. The items list stays because the drawing loop uses it. The captured mob still goes through the jar stack from CapturedMobItem.figure.